The background actor keeps the device's screen rotation in a field named `sz`, which tells a reader nothing. It is used to flip motion in landscape at 270 degrees. Rename it so its purpose is obvious, with no change in behaviour.

Right now the actor reads `Gdx.input.getRotation()` into the field `sz` during setup and prints it with a debug message. The movement logic then checks `sz == 270` in the landscape branch to choose the sign applied to the `Sx` input when it sets the y target of `moveToAction`. The two letters give no hint that this is a screen rotation in degrees, so anyone reading the 270 check has to trace the field back to where it is assigned. I'm renaming it to `screenRotation`. I could add a comment instead, but a clear name serves every place the field is used, and the existing comment about 270 flipping the sign then reads naturally.

The field is package-private, so another class in the same package could reference it. That still needs a look before I finish. Within this class I update the declaration, the assignment, the print statement and the condition. Nothing about the logic changes, including the debug output text. A check only needs to confirm that at rotation 270 the landscape motion is still flipped as before.